The downloader's tuning values are hard-coded literals scattered across the whole-download and piece-download code: the one-megabyte size at which a resource is split into ranges, the number of range pieces (four), and the 64 KiB read buffer. Changing any of them means hunting down each literal, and the two runnables can drift apart. I want these values defined once, in one shared place, so they can be read and adjusted consistently. Download behaviour must not change.

Right now the decision whether to split is `contentLength < (1024 * 1024 * 1)`. That means a 1,048,575-byte resource goes over one connection and a 1,048,576-byte one is split. `downloadRanges` logs "Using 4 range connections", sizes its thread list with 4, and computes `maxPieceSizes` as `Math.ceil(contentLength / 4.0)` before looping four times. Both `DownloadRunnable` and `PieceDownloadRunnable` allocate `new byte[65536]` for reading. None of this is wrong, but the same magic numbers live in several places. The piece count shows up four times in one method alone, so a partial edit would leave the log, the list capacity and the split arithmetic disagreeing.

I'll pull these out into static constants on `Client`: `MIN_SIZE_USE_PIECES`, `DOWNLOAD_PIECES` and `BUFFER_SIZE`. Both runnables already live around that class, and `PieceDownloadRunnable` only needs an import. Per-instance settings would be more flexible, but they would mean threading configuration through constructors, which goes beyond this cleanup. One detail matters: the old divisor was the double literal `4.0`. If `DOWNLOAD_PIECES` is an int, dividing a long by it would truncate before `Math.ceil` runs, so I cast it to `double` to keep the ceiling. The constants should carry exactly today's values, or behaviour shifts. The comparison stays strict `<`. The comments that still say "four pieces" and "smaller than a megabyte" will be tied to those values, so they need a look if anyone changes them.

Tests should pin down the threshold boundary: one byte below the constant goes over a single connection, and exactly the constant is split. They should also check that the split produces `DOWNLOAD_PIECES` ranges that cover the whole content length, including a length that isn't divisible by the piece count.